The order confirmation screen shows its toasts with a bare numeric duration, the literal 0. It does this for the address and postage fetch failures, for the "支付成功" success message, for the "余额不足" wallet message, and for server messages. A reader has to know that 0 means the short duration, and lint tools flag the raw int. The wanted outcome is that these toasts use the named Toast duration constant. Behaviour stays the same, and the screen matches the cleanup being done on the neighbouring mall screens.

In MallConfirmActivity every Toast.makeText call passes 0 as its third argument. That covers the address load failure ("获取地址失败"), the postage load failure ("获取邮费失败"), both "支付成功" branches when event.realMoney equals "0", the "余额不足" case when a wallet-only payment still owes money, and the fallback that shows event.message when it is non-null. Toast.LENGTH_SHORT has the value 0, so the magic number works, but it is opaque and lint warns about it.

The fix is to swap each literal for Toast.LENGTH_SHORT, not LENGTH_LONG. Keeping the same value means nothing the user sees changes. That includes how long the message stays up, when finish() is called after a successful payment, and the wallet-insufficient path, where the activity deliberately stays open so the user can pick online payment. I'll leave the multi-line call formatting as it is to keep the edit minimal. The null check on event.message remains.

The same cleanup goes into MallDetailActivity's two message toasts. Alongside it, a couple of other literals get named: the address request code 50 becomes MineAddressActivity.REQUEST_ADDRESS, and the GoodsListActivity type strings become constants. Other activities probably still use the raw 0 and are worth a grep. There is no real behaviour to unit test. The check is that the code compiles and that the toasts still appear with the short duration on each of the paths above.